The collected-questions fragment, like the practice-record, my-bank, buy-package and daily-practice screens, does not reliably show its list rows. Its list should render its rows and respond to clicks, so the screens can be used and checked by automated tests.

In `initView` of `CollectQuestionFragment`, the adapter is created and then configured against `rvList`: `setEmptyView(R.layout.default_layout, rvList)`, the load-more view, and `setOnLoadMoreListener(..., rvList)`. Only after that does `rvList` get its `LinearLayoutManager`, immediately before `setAdapter`. Those adapter calls take the RecyclerView as an argument, so they probably read its state, including its layout manager, while it is still unset. That is a likely reason the rows fail to appear as view holders. The safest fix is to give the list its layout manager first and leave everything else unchanged.

Moving only the layout manager call is the smallest change and keeps every listener the same. The same ordering exists in `TopicRecordActivity`, `MyQuestionItemActivity`, `BuyPackageActivity` and `DailyPracticeActivity`, and I am changing those in the same way. A test should host the fragment in a plain activity and store two collected questions from one paper. It should then check that row 0 shows "收藏题目：2题" and that its review button opens the expected screen.